When image compression fails, compressImage still returns the cache file path, so callers can't tell the write failed. The avatar upload in the resume editor can then send a missing or stale cache.jpg from an earlier call. A failed compression should be clearly reported so the user sees an upload error instead. The output stream should also be closed when writing fails.

Right now compressImage builds TelreRex/cache.jpg under external storage and runs compress inside a try. It catches every exception silently and then returns compressImagePath anyway. Every call writes to that one file. So if decoding or writing throws, the caller gets a path to whatever cache.jpg happened to hold before, or to nothing at all. The upload in BEditResumeActivity takes that path straight into new File(url). I'll return null from the catch block so failure becomes a distinct result. I'm choosing that over rethrowing because the method isn't declared to throw and callers already expect a String. I'll update the @return javadoc and the comment to match. The upload caller then needs a null check that shows the "头像上传失败" toast and returns. Any other callers of compressImage still need a look.

Separately, compress opens a FileOutputStream and only closes it after compress and flush succeed. An IOException there leaks the stream, so I'll wrap the write in try/finally around close. A test should check that compressing an unreadable or non-image path returns null, and that the upload path shows the failure toast rather than posting a file.